The payment service carries a public setter that only the tests use to mark a payment as done or not done. It should not be part of the app's surface, so it is going away. The shared job tests still need to control that state, and the balance test should stop passing or failing by timing.

Right now the shared setup in AppTest resets the state with PayService.setPaid(false), and aPaidPaymentSetsTheFlagAndClosesTheScreen sets it with setPaid(true). Once that setter is gone, neither compiles. I don't want to add another hook to production code, so the tests will write the private static field "paid" directly with Robolectric's ReflectionHelpers.setStaticField. That keeps PayService free of test-only methods. The cost is that the field name becomes a string the compiler doesn't check. If the field is renamed, the tests fail at run time rather than at build time, which I accept. I still need to look for any other callers of setPaid across the project before I remove it.

While I'm in CommonChecksTest, the balance test waits only until tv_money is non-empty and then asserts "暂无余额". If the view shows some other text before the reply arrives, the assertion can fire too early. Waiting for the exact text fixes that. The test then checks that bt_complain shows the "暂无提现金额" toast and starts no activity.